The hand-written view binding classes disagree on where they get resource identifiers. Some use the generated R class, others use AppResources.Layout2 and AppResources.Id, and one even uses its own RootBinding and ViewBindingUtil helpers. CheckupDetailCenterFeedBinding still relies on R.layout and R.id. We want every binding to take its layout and view IDs from one shared source. That way they resolve the same way, and refactoring or moving the resource constants later touches one place.

Today CheckupDetailCenterFeedBinding imports app.R. In inflate it inflates R.layout.layout_checkup_detail_center_feed with attachToParent handled by addView. In bind it walks a labelled missingId block, looking up ivIcon, llAll, rvFeed, tvFeedDescription and tvFeedTitle through R.id in that fixed order. It breaks out on the first null. Sibling bindings do the same job against AppResources or their own utility class, so the ID source and, in one file, the helper classes are the real inconsistencies.

I am moving all of them onto a shared pair of constant holders: layouts from ResourceIds2 and view IDs from ViewIds, both in app.resources. I am not standardising on R or on AppResources, because that would keep half the files on one scheme and half on another. One dedicated resources package is the consistent target the other bindings are also moving to. For this file the swap is mechanical. The import of app.R goes, the two new imports come in, and each constant reference is renamed. The inflate-detached-then-addView pattern, the lookup order and the break-out logic all stay as they are. I still need to confirm that ViewIds defines llAll, rvFeed, tvFeedDescription and tvFeedTitle, and that ResourceIds2 defines this layout. The values must match what R held, or lookups will silently fail and throw the missing-view error.

A test should inflate the layout through the binding and check that all five fields are non-null. It should also check that a root lacking one child makes bind report that child's ID.